The set-password screen still uses an older HTTP callback type that differs from the shared callback the other screens are moving to. It should use the common callback so that its request handling matches the rest of the app. On success, the screen should keep finishing as it does today.

SetPasswordActivity builds requestCallback from the Callback in com.shared.common.http and overrides onResponse, calling super.onResponse before it finishes the activity. Its comment says success ends the session: the token is cleared before logout, so the user has to sign in again with the new password. Several modules now use one callback class, app.core.common.callback.Callback. Its success hook is named onSuccess rather than onResponse, so this override no longer fits. I am switching the import and renaming the override to onSuccess. I still call super first, so the base behaviour runs before finish().

The same move happens in ReportActivity, RegisterStep2Activity, EditInfoActivity and other places, so this screen is handled the same way. It also needs a check: Response here has to resolve to the type the new base class expects, which is probably retrofit2.Response. I also need to confirm that no onError override here still relies on the old names. A test should show that a successful response closes the screen.